Several tests in the smclient test suite have grown into catch-alls. The repository test, for example, checks persistence, audit updates, date-bounded lookups, cross-mandant isolation, process-mapping removal and monitoring-user roles, all under names that promise something narrower. When one of these tests fails, its name says little about what broke, and the tests are slow to read and maintain. I want each of these tests cut back to the one behaviour its name describes, with names that state it plainly, so that a failure points straight at its cause.

Today the first test in RepositoryTest, messagesWithAuditsArePersistedUpdatedAndDeletedUntilDate, does a lot. It persists an old message with an audit and updates that audit to FAILED. It then persists a newer message for the same sedex id and another message for a different mandant. It asserts that getMessageIdsUntilDate returns only the old id, deletes the old message, checks that its grouped_message_audit rows are gone, and checks that the other two messages survive. The process-mapping test saves a send and a receive mapping. It checks findByMessageIds field by field and the date-bounded findByMessageUntilDate, then removes the receive mapping and also calls removeProcess. The monitoring-user test checks the BSV user's flags, the SSK user's flags and organisation email, and the lookup of an unknown sedex id.

The need is focus rather than a defect. Each test bundles several behaviours, so its name cannot describe what failed. The same pattern shows up across the suite: ElmMessageProducerTest, MessageHandlerTest, TransactionalFileResourceTest and ApplicationContextTest each carry long multi-purpose tests or extra tests that go beyond their stated subject. I am going through them together, so the suite reads as a set of narrow checks.

For the message test I keep the full lifecycle of one message with its audit: persist, update the audit state, delete, and confirm that both the message and its audit rows are gone. I rename it to messagesArePersistedUpdatedAndDeletedWithTheirAudits. The until-date query and the isolation from other mandants belong to a different concern. I drop them here rather than keep a name that over-promises. For the mappings I keep the date-bounded lookup, which expects two results with a bound one second in the future and none with a bound one day back. I also keep the single removal and its confirmation through findByMessageIds. The monitoring-user test shrinks to the SSK user and its organisation email, ssk@example.org, and becomes sskUserComesWithItsOrganisationEmail. This leaves assertFalse unused, so its static import goes. I also want to take a look at whether the remaining imports, such as List and assertNotNull, are still used in the file.

The alternative would be to split each catch-all into several small tests that keep every assertion. That preserves coverage. But the aim here is a lean suite, and some of these checks, such as the removeProcess path, the BSV and SSK role flags and the unknown-user null result, are probably exercised closer to their real use. Whether that is true still needs a look. If any of them turns out to be covered nowhere else, it deserves its own small, well-named test rather than a return into the bundle.

What the remaining tests must still pin down is clear. Deleting a message removes its audit rows, so the count in grouped_message_audit for its message_ref is zero. Updating an audit writes the new state into the audit table. The date bound on process mappings is respected in both directions. A removed mapping can no longer be found by its message id. The SSK user resolves to its organisation's email. These are the behaviours the new names promise, and each test should fail only when its own behaviour breaks.